The entity adapters' bind methods, including the mosaic update adapter, cast every value to long before calling bindLong, even though each value already converts to long on its own. Some adapters also write boolean flags without the cast, so the style differs from file to file. The noise makes the binding code harder to read and review, especially when checking which field fills which placeholder. I want these calls cleaned up to pass the values directly, consistently across the adapters. The statements must bind exactly the same values at exactly the same positions as today.

Today MosaicUpdateAdapter.bind takes the FilterLayer and, for each numeric field and each boolean flag, calls bindLong with an explicit (long) cast. The casts cover filterWidth, filterHeight, startTime, endTime, keyIndex and timestamp, as well as the 1-or-0 ternaries for enabled, strength and selected. Placeholder 18 gets timestamp again for the WHERE clause. Strings take a separate path through bindNull or bindString depending on null. The casts add nothing. A ternary of 1 : 0 is an int and widens to long without a cast, and the numeric fields are probably int or long, which widen the same way. CutoutStencilUpdateAdapter already binds its booleans without the cast, which shows the inconsistency.

The fix is to drop the cast and pass the expression straight to bindLong. I am not adding a helper to convert booleans. A small function would hide the 1-or-0 encoding that the comments explain, and it would be a larger change than this cleanup calls for. I also leave the order of placeholders, the null handling for strings and the repeated timestamp at index 18 alone. This is meant to change readability only. Any concern about which field maps to which column belongs in its own separate piece of work.

The main edge case is field types. If any of these fields is a float or double rather than an integer type, removing the cast stops it compiling, because a float does not convert to long implicitly. So the compiler confirms that each field is an integral type. Widening an int to long keeps its sign, so negative values such as a start time of -1 bind the same as with the cast. The same cleanup belongs in the sibling adapters, SplicingStickerInsertAdapter, FontUpdateAdapter and CutoutStencilUpdateAdapter. Other adapters probably follow the same pattern and still need a look.

A test should record every bindLong, bindString and bindNull call made against a fake SupportSQLiteStatement. For a FilterLayer with mixed values (true and false flags, a negative int, null and non-null strings) it should assert the exact index and value of each call. Running it before and after the cleanup should give identical records, including index 18 equal to timestamp.